Tidy up two small spots in QRCodeActivity that read awkwardly. The brightness setup calls getContentResolver through a needless qualified outer-instance reference. The text-size helper spells the 4.5 factor as a cast double instead of a float literal. Behaviour must stay exactly the same. The goal is cleaner, more idiomatic code for whoever maintains it next.

In the brightness setup I already call BrightnessUtils.getBrightness(this) and setAutoBrightnessOff(this). The auto-brightness check alone goes through QRCodeActivity.this.getContentResolver(). That qualified this is only needed inside an inner or anonymous class, and this code sits directly in the activity, so it is noise. A plain getContentResolver() call resolves to the same activity and matches the surrounding calls. The auto-brightness flow is unaffected: the check still decides whether to turn auto mode off and set 255, and onDestroy still turns it back on.

In the text-size helper, (float)4.5 takes a double literal and casts it. Writing 4.5f gives the same float value directly. 4.5 is exact in both double and float, so the product with wh and the division by 320 give the same results. The examples in the comment still hold: 1920 gives 27.0, and 320 gives 4.5, which the floor raises to 16. I am deliberately not changing the formula or the floor. A unit test on the helper should check both of those sample values and a value just above the floor.